StreamConfig travels between services in intent extras, but StreamingService and MainService still read it back as a Serializable. Now that StreamConfig is sent as a Parcelable, the lookups on the receiving side have to match, so the panic audio stream starts and its start gets reported.

StreamingService reads StreamConfig out of intents in two places. One is the helper that pulls STREAM_STARTED from a broadcast, which it only does when the intent and its extras are non-null. The other is onStartCommand, which reads STREAM_CONFIG. Both call getSerializableExtra and cast the result. MainService reads STREAM_STARTED the same way. StreamConfig is probably Parcelable now and is put into intents as a Parcelable. A Serializable lookup on a Parcelable extra probably gives back null or the wrong type, so the service would start with no config. I switch every reader to getParcelableExtra, which is generic and so needs no cast. I change the MainService reader as well, because leaving one reader on the old lookup would break the round trip there.

Nulls still matter. MainService calls toString on the extra right away, and its comment already notes that a null extra would throw at that call. This change leaves that as it is. Before relying on the new readers I still need to check that startStream and the STREAM_STARTED sender write the config with the Parcelable form of putExtra. A Robolectric test should start StreamingService through startStream, take the next started service intent, and run it. It then checks that the microphone samples, once encoded, appear in both the stream file and the UDP host. That proves the config survives the intent intact.